The notice poster flow has no end-to-end test. A doctor picks a theme in the notice release screen and gets a poster with their name and invitation QR code. They edit the notice text, preview it on the "mine" screen, and save it to the album or share it to WeChat. None of this is checked today. A regression in the QR download, the text handoff to the preview, the storage-permission path for saving, or the share dialog would go unnoticed. I want one test that walks this whole path against the fake backend and checks what the doctor sees at each step.

The works/jobs test class already drives activities through Robolectric against the fake backend in `app.backend`. It waits with `app.until` and `app.settle`, and it follows started intents via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The existing tests cover dynamics and comments but not the notice poster. So I'm adding a test in the same style rather than building new harness pieces.

The flow starts in `NoticeReleaseActivity_`. I wait until its `base_recycler_ry` holds three theme items, then click `item_iv_notice_choose` on the first one. I follow that intent into `NoticeDetailsActivity_` and settle. There I can pin two things. First, `tv_notice_name` shows the signed-in doctor's name, "张明". Second, the last backend call went to the invitation QR image path, "files/invite/wxuser-1.png". I assert on `lastCall().path` and not on a rendered bitmap, because the path is what really shows the right QR was requested. A short comment says the QR comes from the doctor's invitation.

Next I type the live-stream text into `notice_et2` and click `tv_notice_mine`. I check that `NoticeDetailsMineActivity_` shows the same text in its own `notice_et2`. That pins the intent handoff, which is the part most likely to break silently.

Saving depends on runtime permissions. Before clicking `tv_notice_sure` I grant READ and WRITE external storage through the shadow application. Without that grant the request path would probably stall and no toast would appear. After the click I assert the toast "图片已保存至相册". Then I take the latest dialog, click `selector_wx`, and check that the last entry in `ShareAction.shared()` targets `SHARE_MEDIA.WEIXIN`. This relies on the test-side `ShareAction` recording what it shares, which still needs a look to confirm it exposes `shared()`. I check the last element instead of the size, so earlier shares in the list don't make the test fragile. The new imports are `android.Manifest`, `ShareAction` and `SHARE_MEDIA`. The rule of thumb is to verify behaviour the doctor sees, and the backend request, at each step.